The `invoke` method of `StorageScreenContent` takes its three arguments as `obj`, `obj2` and `obj3`. That says nothing about what each one is. The parameters should be named after what they carry: the receiver scope, the composer and the changed flags. That makes the method easier to read and to check against the composable lambdas it sits beside.

Today `invoke(Object, Object, Object)` gets `obj`, `obj2` and `obj3`. It immediately casts them into locals: `containerScope` (a `t.t_2`), `composer` (an `N.p_2`) and `changed` (the `Number` value). Only the locals carry any meaning, so a reader has to trace the casts to learn which slot is which. I'll rename the parameters to `receiver`, `composerObject` and `changedObject`. This matches the `composerObject`/`changedObject` naming going into `ScreenStateLambda` and `ScreenComposableLambda`, so the three lambdas read alike.

I'm not dropping the locals and casting at each use. The casts and the `checkNotNullParameter` call on `$this$ResponsiveContainer` should stay exactly as they are. The same goes for the skip logic described in the comment (skip only when bit 16 is set and bit 1 is clear and `composer.x()` holds). The change is a rename of parameters only, with no change in behaviour. A test should confirm that the skip and run paths give the same results for flags 16 and 17 as before.